The profile's item arrays are fetched through many overlapping getter names. The wash panel asks for "equipped enchants" and "bag enchants", while other panels ask for bag items, stored items, warehouse slots and so on. Callers should settle on one consistent set of profile accessors so that each inventory array has a single name.

Right now the wash panel builds the owned count of a stone by scanning two profile arrays: getEquippedEnchants and getBagEnchants. For each Enchantment entry it reads the item and counts the stacks whose level equals counts[0]. Other screens reach what are probably the same arrays under different names. ItemGridPanel uses getBagItems and ExpansionPrompt uses getBagSlots, and all of them are moving to getSecondaryChunks. The profile API is being cut down to a numbered set of chunk accessors, so the old names here will stop resolving.

I map the equipped array to getPrimaryChunks and the bag array to getSecondaryChunks. I pick the secondary one because every other bag caller uses it. The counting loops stay as they are, and so does the level comparison against counts[0]. I should still check that the primary chunk really holds equipped items and that it is never null, because the loop here has no null guard. A test should pin down that the owned count equals equipped matches plus bag matches for a given stone id.